The private chat screen no longer matches the shared helpers it relies on. The settings store, confirmation dialog, image-loading callback, effect-data parsing helpers and relation click listeners it calls have been renamed or replaced elsewhere, so the screen is out of step with the rest of the app. Bring it back in line without changing what users see: the periodic chat hint, gift and effect overlays, the couple-nest background and the follow/block confirmation should all behave as before. Separately, tapping the couple entry should open the couple page for the person being chatted with.

The activity still reaches for several helpers in their old form. The once-every-few-days hint in the send callback reads and writes the last hint day through SettingsStore. The follow/block prompt is a ConfirmDialog wired with NegativeClickListener and PositiveClickListener, and its title is enabled by setting showTitle and title fields. The gift overlay builds its text and image pair with StringUtils.parseEffectData and buildEffectData. The nest background is fetched with ImageLoader.loadBitmap and an ImageCallback that overrides onResult. The couple entry click calls PageRouter.openHomepage(bg1). Some related code is moving too, for example ConfigManager's sdkAppId becoming imAppId in the message listener, so this screen needs to follow.

Most of this is mechanical. I switch the hint-day storage to ChatPrefs and keep the same getLastHintDay and setLastHintDay calls and the same condition: show when the stored day is empty or today minus it is greater than 3, and never for restricted accounts. I still need to check that ChatPrefs reads the key that SettingsStore wrote. If it reads a different key, every unrestricted user sees the hint once after updating. That is harmless but should be a known effect, not a surprise. The effect helpers become parseOverlayConfig and createCardPayload, called with the same arguments. The branch on effectType 10000 versus 3 stays, and so does the first-texts, second-images contract the SVGA player expects.

For the image load I move to loadAsync with app.callback.Callback and rename onResult to onSuccess. The body keeps the Bitmap cast and the super call before building the matrix. The unchecked cast was already there. I leave it, though a null or non-bitmap result would still throw.

The dialog field becomes TipDialog, which is already imported here. The listeners become BlockRelationAction and FollowRelationAction, and setTitle replaces the two field writes. I can't just flip a flag on TipDialog, so I need to confirm that setTitle alone makes the title visible. Otherwise the prompt quietly loses its heading. The new actions take a non-null message, so I pass m!!. That turns a null m from a silent pass-through into a crash at dialog build time. I should check whether callers can reach this with m null. The build-once behaviour is unchanged: later calls reuse the first type and message, which the existing comment already notes.

The couple entry click is a behaviour change, not a rename. Instead of routing to a homepage with bg1, it starts CpActivity for oppositeUid, so it opens the partner's couple page directly. I considered keeping PageRouter and only changing its argument. But the router entry is going away, and the couple page is what this entry represents. With the switch, the imports for ImageCallback and PageRouter are no longer used and can go.

Tests should cover the hint rule at its edges: an empty stored day shows it, a gap of exactly 3 does not, a gap of 4 does, and restricted accounts never do. The effect pair for types 10000 and 3 with non-empty data should match what the player consumed before, and other types should give null. The confirmation dialog should show its title and both buttons, and should be built only once. A click on the couple entry should launch CpActivity with the current oppositeUid.